The pay center screen has several misspelled private names that make the payment code harder to read and search. The running total after vouchers is spelled "toatal", the buyer account fetched from the server is named as if it were a "bug" account, and the helper that pulls the WeChat platform order number out of the pay parameters says "Oder". I want these names spelled correctly throughout the screen, comments included. Nothing that the payment flow does should change: the same values are computed, sent, logged and checked.

The activity keeps a double, `toatalPrice`, that holds the amount still payable after vouchers. It starts out as `mPayOrder.getAmount()`. The voucher result handler rewrites it in each branch: the capped-discount branch, the uncapped branch, the voucher-covers-everything branch (set to 0), the partial-residual branch and the voucher-cleared branch. The request builder reads it to get the direct amount in cents. The coin-payment branch overwrites it with the coin part and sends it as KPCoinNumber. One place compares it with 0 to decide whether to take the no-gateway recharge type 2 path, and the recharge callback checks it again to report voucher success or to restore `PAY_TYPE_VALUE` from `PAY_TYPE_VALUE_LAST`. The string `bugAccount` is filled from the "buyaccount" JSON field, sent as OnlinePayAccount, and passed on to the navigated pay order. `getWeiXinOderID` pulls mhtOrderNo out of the WeChat data.

None of this is a behaviour problem. The names are just wrong, and `toatalPrice` appears in comments that explain the subtle coin and zero-total logic. A reader grepping for "totalPrice" misses every one of those sites. I'll rename the field to `totalPrice`, `bugAccount` to `buyAccount`, and `getWeiXinOderID` to `getWeiXinOrderID`. I'll also fix the comment text that names the old field, and one log message whose label embeds the old spelling.

A text search-and-replace would do the job, but an IDE rename is more reliable for the identifiers, and I'll follow it with a grep for the misspellings to catch comments and string literals. The log label "toatalPrice:" is only diagnostic output, so correcting it changes nothing a user sees. All three names are private to this activity, so no other class refers to them directly.

I am deliberately leaving `payOrder.setBugAccount(...)` alone. That setter belongs to the pay order model, and renaming it would reach into other files that are not part of this task. It still needs a look later, and its callers would need checking at that point. The JSON key "buyaccount" and the request key "OnlinePayAccount" are wire names, so they must keep their exact spelling. The Chinese comments stay as they are.

The edge case I care about is that every read and write of the price moves together. The `== 0` checks before recharge, in the success path and in the failure and exception restore paths all have to point at the renamed field. Otherwise the code either won't compile or, if a stray field of the old name survived, would compare against a value that is never updated. Because the old field is removed outright, the compiler flags any reference I miss, which makes this safe to do mechanically. The same applies to `buyAccount`: it is written in the phone-status callback and read when building the recharge JSON and the navigated order.

No new test logic is required. A good check would pin down the behaviour that depends on the renamed field. First, after selecting a voucher that covers the full amount, the displayed total is "¥ 0" and the recharge goes through type 2. Second, the coin branch still sends KPCoinNumber equal to the amount minus the voucher. Third, a non-empty buy account still appears as OnlinePayAccount in the request. A successful build confirms there are no dangling references.